The card-reader callbacks and the USB reader activity contain misspelled and misleading local names and constants: a boolean result with a typo and an integer prefix, a "command index" that actually holds a transfer length, a timeout named like a length, a misspelled command array, and misspelled permission constants and a URL parameter. This makes the USB and NFC read/write paths hard to follow and review. I want these names corrected so they describe what they hold. Runtime behaviour, including any string values the app relies on, must stay exactly the same.

In `callBackReadWriteProcess` the code takes `dataFrame.length` into `nbytesWriteOrRead64byte` and only proceeds when it is at least 65. It stores 3000 in `nLen` and passes that as the last argument to `bulkTransfer`, which is the timeout, not a length. The return value of `bulkTransfer`, the number of bytes moved, goes into `nCommandIndex`. It is then used as the copy length, written into byte 0 as the length prefix, and compared with 64 to decide success. None of these names match their roles, and `callBackExtendIdDeviceProcess` returns a boolean called `nResutl`, which is both misspelled and typed by its prefix as an integer.

The fix is purely a naming pass. The buffer size becomes `nBufferLength`, the transfer count becomes `nLength`, the 3000 becomes `nTimeout`, and the extend-ID result becomes `bResult`. That last name matches the `bResult` the activity already uses in its own extend-ID handler. I am deliberately not restructuring the polling loop or the shift-by-one copy, even though the comments hint at subtleties there such as needing the 65th byte and only a full 64-byte read counting as success. Mixing logic edits into a rename would make the change harder to verify. I leave `nResult` in the read/write method alone for the same reason, so this pass stays scoped to the names that are actively wrong.

The same cleanup reaches the NFC callback and the USB activity. `arrCommnad` becomes `arrCommand` in both places. `httlsUrl` becomes `url` in `post`, together with its javadoc `@param`. The permission constants lose the "PERSSION" spelling. The one trap is `USB_PERSSION_INTENT_ACTION`: I rename the constant but keep its string value "USB_PRESSION_INTENT_ACTION" exactly as it is. An intent action string is probably matched by a receiver filter or compared elsewhere, and possibly declared outside Java. Changing the text could silently stop permission broadcasts from being recognised. `REQUEST_PERMISSION_CODE` keeps 0xd3, so `onRequestPermissionsResult` and `PendingIntent.getActivity` still agree.

Every reference to the renamed constants has to move with them. That includes the `hasPermission` area further down the activity and any place that builds or filters on the intent action. I still need to search the whole project, including other files in this change, for the old identifiers. Because these are private constants and locals, the compiler will catch any I miss within the class. I also want to confirm that nothing outside the class refers to these names reflectively or by string.

A test should pin down that behaviour is unchanged. For a USB read, a nonzero first byte of a 64-byte transfer yields `true`, the data is shifted up one place, and byte 0 holds the count. A short read yields `false`. A write returns `true` only when `bulkTransfer` reports 64. A buffer shorter than 65 returns `false` without any transfer. On the activity side, a check that the permission action string still equals its previous literal guards the one value that must not drift.